The popup menu builder depends on the AndroidX AppCompat library only to get a PopupMenu that can show icons. We want it to use the platform popup menu so the module no longer needs AppCompat, while icons still appear where the OS supports it.

Right now PopupMenuBuilder creates an androidx.appcompat.widget.PopupMenu and calls setForceShowIcon(true) unconditionally. It wires an item click listener that uses the item id as an index into the actions list. The AppCompat variant is probably the only reason this code pulls in that library. The framework android.widget.PopupMenu has the same constructor shape and listener API, so switching the import is enough for most of the class. The catch is that the platform setForceShowIcon only exists from API 29, so I guard that call with a Build.VERSION.SDK_INT check. On older devices the menu simply shows without icons. I accept that instead of reflection hacks on the internal menu helper.

The build file probably needs the AppCompat dependency removed. Other callers may still rely on the AppCompat type and need a look. A test should check that building and clicking an item still invokes the matching action by index. It should also check that construction doesn't crash below API 29.